The app recommendation screen crashes when the server response leaves out the "top" or "meddle" list. When a list is missing, parsing should tolerate it and still read whatever else is there, so a partial payload doesn't take the app down.

In AppRecommendBean.getDataBase the code only checks that json is non-null. It then calls optJSONArray("top") and optJSONArray("meddle") and loops straight over the results. optJSONArray returns null when the key is absent or isn't an array, so calling arrays.length() throws a NullPointerException. A missing "top" also stops parsing before "meddle" is ever read.

I'll put the null test into each loop condition. With that, a null array just skips its loop and parsing goes on to the next key. Wrapping each loop in an if block or returning early would also work, but returning early would drop the second list, and the inline guard is the smallest edit. heads and meddles simply stay empty for a missing key. A test should feed JSON with neither key, with only one key, and with a key set to a non-array, and check there's no crash and the right list sizes. The rest of getDataBase, and probably the sibling beans, still need a look for the same pattern.